The followed-list tracker asks for its screen name and sub-screen name through a bare `@Named` qualifier. That qualifier does not match the names the following and discover fragment modules bind. As a result, page views and other tracking events may get the wrong value or fail to resolve. The injection should pick up the intended "screen name" and "sub-screen name" bindings so that tracking reports the right screen.

Right now `FollowedListTracker` takes `screenName` and `subScreenName` with an empty `@Named`. Both are Strings, so the qualifier is the only thing that tells them apart. With no name given, the two parameters carry the same qualifier. The providers in modules such as `FollowingFragmentModule` and `DiscoveryFragmentModule` also use empty or inconsistent names, for example the literal "forceExoPlayer" or `value = "PageName"` in the settings modules. So the binding graph does not say which string feeds which parameter.

I'll qualify each parameter with the shared constants in `ModelDependencyNames`, ScreenName and SubScreenName, and import that class. I won't add a string literal of my own, because the other trackers and modules are moving to the same constants; keeping one source means a provider and its consumer cannot drift apart. There is one catch. `DiscoveryFragmentModule` provides the sub-screen name as `String?` returning null, but this tracker asks for a non-null String. That mismatch still needs a look if the tracker is ever used under that module. A test should check that the tracker in the following screen receives "following" and "followed".